The lock-screen popup code depends on a push-message class and resource-ID holders whose package names (h1, w0) are unclear and say nothing about their purpose. Give them readable names so the code is easier to follow, and cover the popup's behaviour with tests.

Today LockScreenView2 imports the message type as h1.PushData and its resource holders as w0.LayoutIds, w0.ResId and w0.StringRes. Its bind takes that message plus a Locale and sets the title, the body and the localized close label (StringRes.lockScreenClose). The LockScreenView interface uses the same h1 name, and LockScreenPresenter the same h1 and w0 names. The class behind them is a plain Parcelable carried in the intent's "FCM" extra. I am moving it to push.PushMessage and the resource holders to res, rather than adding aliases. Leaving the old packages in place beside the new ones would keep two names for the same thing.

The new PushMessage has to read its fields from the Parcel in the same order it writes them, or title and body get swapped. Every caller needs updating too, including the messaging service that probably builds the message. The bind-before-setPresenter null-view caveat stays as it is. A Robolectric test should pin down the flow: the title and body appear, the open button starts IntroActivity with the shop_no, ADDRESS and notificationID extras, close finishes without starting anything, and turning the screen off closes the popup.